The shared navigation controller contract has moved to Kotlin-style members: the current tab fragment, its controller, the top fragment and the top fragment controller are now read-only properties. Popping now takes an immediate flag and an optional tag, and removing all fragments or a single tab fragment is part of the contract. The store module's navigation controller still follows the old shape, so it no longer builds. It should conform again, keep its current push, pop and tab-switch behaviour, and be usable from outside its module.

Right now StoNavigationController is an internal class that keeps the active tab container in a private var named currentTabFragment. It overrides getter functions: getCurrentTabFragment, getCurrentTabFragmentController, getTopFragment and getTopFragmentController. It also overrides a popFragment that takes no arguments. removeAllFragments and removeTabFragment are plain public functions. Lifecycle checks go through a helper called as findLifecycleDetector(activity). The contract it implements now declares currentTabFragment, currentTabFragmentController, topFragment and topFragmentController as properties. popFragment there takes an immediate Boolean and a nullable tag, and both removal methods are overridable. AucNavigationController and the tab fragment controllers are moving the same way, so this class has to follow.

The first clash is the name. The contract now wants a property called currentTabFragment, and that collides with the private backing field of the same name. I'll rename the field to currentTab and make the overridden properties custom getters that read from it. Keeping the field typed as ECBaseTabContainerFragment still matters, because pushing, popping and switching tabs all need the container's child fragment manager and its popFragment. The public property stays a plain Fragment? as the contract declares. currentTabFragmentController keeps building a fresh StoTabFragmentController on every read, as the existing comment describes. topFragmentController keeps wrapping the top fragment in a new StoFragmentController.

For the top fragment, the old code read the container's topFragment as a property. The matching spot in the Auc controller still reads topFragment as a property, but in this class I'll call getTopFragment() on the container. I need to confirm that this call resolves against ECBaseTabContainerFragment as it stands. The lifecycle helper is now an extension, so findLifecycleDetector(activity) becomes activity.findLifecycleDetector() in three places: popCurrentChildFragment, popFragment and the push path. The conditions stay the same. In the push path a missing detector does not block, in the child-pop loop it does, and in popFragment a null still counts as not saved. I could instead add a local adapter that keeps the old call form, but these helpers are now extensions across the project, as in the deep link runnable, so following that style is simpler.

popFragment gains the immediate and tag parameters only to match the contract. Its body still just checks isStateSaved, the back stack count, the detector and LifeCycleUtils.isValid before calling the container's popFragment, so neither argument changes what happens in this class. I'll note that for anyone calling it with immediate set to true. removeAllFragments and removeTabFragment get override and keep their bodies. removeAllFragments still leaves the stacks map alone, so clearStacks is still a separate call. removeTabFragment still drops the map entry before it removes the fragment.

Dropping internal makes the class public. Probably some code outside this module has to construct it or refer to its type, such as clearStacks or popCurrentChildFragment. I should check who references it before relying on that. The other call sites need a pass too. Any caller that used getTopFragment() or getCurrentTabFragment() on the navigation controller now has to read the property; StoStoreTabDeepLinkRunnable already reads topFragment this way. Java callers keep the getter names, so they should be unaffected.

Tests should pin down a few cases. All four properties are null before setCurrentTabFragment or a tab switch has run. Passing a fragment that is not an ECBaseTabContainerFragment to setCurrentTabFragment leaves them null. topFragment returns the container's top child. currentTabFragmentController returns a new wrapper on each read. popFragment with any immediate and tag values does nothing once the child manager's state is saved, and pops exactly one child otherwise. Pushing while the detector reports saved state is a no-op.